The home screen's subscription observers still refer to a delegate type under an outdated name. Across the home code they need to point at the renamed home-specific subscription delegate, so the module compiles and the ownership is clear. Runtime behaviour should not change.

BooleanResultObserver holds a reference to the subscription observe delegate in its this$0 field. It takes that reference in its constructor, and onChanged copies it to a local before handling each non-null Boolean. Every type reference in this class uses the old delegate name. The home fragment now constructs the delegate under its home-specific name, and the state and action observers now type their delegate fields that way too. If this class keeps the old type, it probably stops compiling or ends up pointing at a class that no longer matches.

I only retype the field, the local and the constructor parameter. The null check, the reset of the live data and the single call into the delegate stay as they are. I leave the parameter name subscriptionObserveDelegate alone, because renaming it would add churn without any benefit. A test should confirm two things: null values are still skipped, and a non-null result reaches the delegate only once. Other places that construct this observer still need a look.